The animated overlay in the my-team newsfeed no longer builds. The animation helpers it imports have moved to a different package, the layout helper it calls with the caller's modifier is no longer usable in its current form, and the column materializer result no longer assigns directly to the local it is stored in. The overlay should compile again and look and behave exactly as before, matching the sibling newsfeed overlay, which needs the same fixes.

Today the file imports AnimatedVisibilityKt and EnterExitTransitionKt from androidx.compose.animation. It stores LayoutKt.materializerOf(columnModifier) straight into a ComposableLambda local. In the restartable body it falls back to Modifier.Companion when no modifier is given, then calls ActivityUtils.layoutWithModifier(modifier, startRestartGroup, dirty & 14), passing on only the modifier's three flag bits. Those two animation classes now resolve from the plain animation package. The ActivityUtils helper has to give way to i0_2.h, which takes the modifier wrapped through c1.f_2.of. I'm not sure why those names look the way they do, so I should check what the wrapper expects before relying on it.

The newsfeed overlay file changes its imports and its materializer line the same way, so I'll keep the two files in step rather than work out a different fix here. For the materializer I could change the local's type. But the code below it probably still treats it as a ComposableLambda, so a cast through Object keeps the change small and leaves that code alone. The mask dirty & 14 and the Modifier.Companion default should stay exactly as they are.

That cast moves a compile-time check to runtime. If materializerOf ever returns something that isn't a ComposableLambda, this fails with a ClassCastException when the overlay composes. A test should compose the overlay both with and without an explicit modifier, and confirm the column renders its children, the modifier reaches the layout call, and the AnimatedVisibility enter and exit still run. Other callers of the moved animation classes and of ActivityUtils probably need the same import updates, which still needs a look.